The check-group calculator's accessors have misleading names. "Total units" actually returns the summed money amount, and "average rate" returns an average number of days. Call sites read wrongly next to the invoice summary's sum amount. Give them names that say what they return, without changing any figures.

In this report, the payment cell and initPrice both read checkGroup.getCalculator().getTotalUnits(). initPrice subtracts invoiceGroup.getSummary().getSumAmount() from that value, so the two sides of the comparison are named differently for the same kind of money total. Elsewhere, getAverageRate() feeds text built with the word "day" and goes into AccrualSummary.computeMonthlyAmount, so it is really a day count. I want the calculator to expose getSumAmount() and getAverageDays(), matching the summary's vocabulary. I prefer that to adding comments or wrapper methods, which would leave two names for one value.

The renames probably live on the calculator class itself, and every caller has to move at once. That includes the check-group PDF report, the compare sheet and fragment, the edit activity and the info sheet, invoice calculators included. The sign logic, the exact nonzero comparison and the formatting stay untouched. A test should pin down that the reported totals and the checks-minus-invoices difference are unchanged for known inputs.